Background tasks post delete and add events through different bus wrappers. BatchUpdateTask uses lib.event.bus.EventHub, while AddSelfCardTask uses EventDispatcher. Subscribers registered on the greenrobot EventBus default instance probably miss these ActionEvents, so screens don't refresh after deletes or additions. All tasks should post on that one shared default bus.

Today, BatchUpdateTask posts an ActionEvent with ChangeKind.DELETE whenever `changed` is set. Action 1 posts Actor.SELF, and actions 2 and 3 post Actor.OTHER. Each post goes through EventHub.getInstance(), a wrapper from lib.event.bus. AddSelfCardTask does the same through EventDispatcher.getDefault(). Subscribers that register with greenrobot's EventBus.getDefault() probably never see events sent through those wrappers, unless the wrappers forward to it, and that still needs a look. The fix that keeps the most unchanged is to call EventBus.getDefault().post directly and leave the event payloads alone. I could instead make EventHub delegate to greenrobot, but that keeps an extra layer and two names for one bus.

The Actor and ChangeKind values stay exactly as they are, and the comment about action 1 versus actions 2 and 3 still holds. Posting stays conditional on `changed`. Other tasks that import the old wrappers need the same swap, and the old classes may then be unused. It's also worth checking that subscribers use greenrobot's onEvent naming or annotations. A test should register on EventBus.getDefault(), run each action, and assert that one DELETE event arrives with the right Actor only when rows were changed.